The holder for app-wide context and brand flags is called AppContextHolder3. The name says little about what it does, and the trailing number suggests one of several near-duplicates. Callers across the app use it for the application context, strings, colors, package name, main activity and brand checks (own brand, primary brand, Honor). We want it renamed to AppGlobals everywhere so code that reads brand or global state is easier to follow and search. Behaviour must not change. Every brand branch, toast and navigation choice should act exactly as before.

In this activity, AppContextHolder3 feeds every brand-dependent decision. isSuitableBrandDevice returns false below Android Q or when isOwnBrandDevice is false. The save path starts the multicast CoAP server on primary-brand builds before the SSID emptiness check. The password-check result picks either showToastRes or showToastText with getString3 by brand. navigateToWifiUpdate targets OldWifiConfigActivity on the primary brand and ThirdPartyUpdateWifiActivity otherwise. The holder itself is fine; only its name is the problem, because it hides that the class is the single place for global context and brand state.

I am doing a pure rename rather than splitting the brand checks into a separate class. A split would touch call semantics and invite behaviour drift. A rename keeps every method name (isOwnBrandDevice, isPrimaryBrand, isHonor, getString3, getColor, getFormattedString, getAppContext, getPackageName, getMainActivity) and every call site's logic identical. The odd getString3 name stays for now, because renaming methods would widen the change.

The rename has to land in one go across all users: DeviceAbilityJumper, DiscoveryMineDetailActivity, ThirdPartyUpdateWifiActivity, DeviceGroupDialogHelper2, LotteryOrderEnsureActivity and the rest. Any leftover import of the old name breaks the build. Some files reference the class without an explicit cafebabe import, probably because they share its package, so a search for the bare identifier is needed and not just for imports. Nothing here is behavioural, so the compiler is the main check. Tests should still pin down that isSuitableBrandDevice returns false below Q, that the CoAP server starts before the empty-SSID return on primary brand, and that navigateToWifiUpdate picks the right activity per brand. That confirms the branches survived intact.